In the installer class, initBootstrap and shutdown use one-letter local names, d for the component descriptor and b for the bootstrap. These are hard to read. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In initBootstrap, the descriptor element from getJBIDescriptor().getComponent() goes into a local called d. That value is then used for getBootstrapClassPath and getBootstrapClassName when newInstance creates the bootstrap. In shutdown, the current bootstrap is copied into b, the field is set to null, and cleanUp is called on b if it is not null. Both methods work correctly. The only issue is that d and b tell the reader nothing, so I rename them to descriptor and bootstrap.

Naming the local in shutdown bootstrap shadows the field of the same name. That is fine here because the field is always written as this.bootstrap. The order stays the same: take the reference, clear the field, then call cleanUp on the local copy. That way the field is already null before cleanUp runs, even if cleanUp throws. This is a rename only, so no other code and no tests need to change. Existing installer tests should still pass without edits.